On a short landscape screen, roughly 900 by 500 dp at mdpi, the login popup with the Play Now guest option enabled may crowd its contents. Some controls could be squashed below their natural height or pushed past the popup's bottom or right edge. I want a test that opens login with Play Now visible on that screen size and fails if any control on the form is not fully visible at its natural height.

The SDK builds the login popup in code. With Play Now enabled, the popup adds a guest label and a guest button to the username, password, toggle, login, register, forgot-password and site controls. On a short landscape screen, the popup's content view height is whatever the layout can fit. Nothing in the tests checks that each child keeps its own height or stays inside the root. This is a layout-only regression, so I want a Robolectric test that fixes the screen size through Config qualifiers "w900dp-h500dp-mdpi". It would call CzSdk.setPlayNowVisible(true) and CzSdk.presentLogin(), then inspect latestPopup().getContentView().

I'll check two things for every relevant ViewIds entry. First, the view's laid-out height must equal its natural height. To get the natural height, I re-measure the view with its current width as EXACTLY and a height spec from ViewGroup.getChildMeasureSpec with an UNSPECIFIED parent and the view's own layout height. This catches views that have been squeezed. Second, the view's position in the window plus its size must stay within the root's width and height, which catches clipping. I'll also assert the root height of 331 on this configuration, so any change to the popup's sizing becomes visible. Re-measuring disturbs the view's measured state, but I read the laid-out height before measuring, so the check stays valid. The test needs the ViewGroup and Config imports. Whether the current layout passes still needs a look when I run it.